The screen that shows retired-person authentication info builds its two GET requests, one for the certification date and one for the user image, with a bare literal `0` as the HTTP method. That number says nothing to a reader about which method is meant. The requests should name GET plainly, so the intent is clear and cannot be misread when someone edits the code later, while the requests themselves behave exactly as now.

At present `loadCertificationDate` and the user-image request each create an `HttpRequest` whose first argument is the literal `0`. The URLs carry their parameters (token, and optionally `isDb` and `toIdNumber`) in the query string, so GET is clearly intended. The magic number hides that, and it ties the call sites to whatever numbering the request class uses inside. Swapping in `HttpRequest.Method.GET` makes the intent explicit. I am assuming that constant already exists in `HttpRequest`, because no other code file changes with this one. I still need to confirm that `Method.GET` evaluates to `0`, or that the constructor accepts it in the same slot. Otherwise the behaviour would quietly change.

I am deliberately not touching the URL building, the token concatenation, or the listeners. Those are separate concerns. Other screens probably use the same `0` literal too, but this file is my scope for now. A test, or simply running the screen, should confirm that both requests still go out as GET with unchanged URLs, and that the response handling, such as the `getResultCode() != 0` branch, works as before.